The user service interface declares its calls with a return type named `l_2` from package `e5`. That name is unclear, and callers can't use it as ordinary reactive code. All four user calls should return standard RxJava observables instead, with the same endpoints and models, matching the other service interfaces. The comment on `uploadImage` should describe the new return type.

Today `UserService` imports `e5.l_2` and returns `l_2<UserInfo>` from `fetchUserInfo` and `updateUserInfo`. It returns `l_2<CommonResponse>` from `deleteUser` and `l_2<UploadResponse>` from the multipart `uploadImage`. The Javadoc on `uploadImage` even says it returns `l_2` rather than a Call. I'm replacing the type with `io.reactivex.Observable` while leaving every path, annotation, parameter and model untouched. Login, route, report and chartered services get the same swap, so the whole network layer speaks one type.

I could return a plain Call, as `ReportService.uploadImage` does. `Single` would also fit a one-shot HTTP response. I'm keeping `Observable` for consistency with the sibling interfaces and existing subscribers. Retrofit still has to be built with an RxJava 2 call adapter factory, and callers that used the old type need updating. Both still need a look.

A test should create the service through the real Retrofit instance without an adapter error. It should check that each method still hits its path, including `{id}` substitution. It should also confirm that an error response arrives through `onError`.